Several composables declare their arrangement locals using binary-style nested type names such as `c_2$i`, imported directly. That is not how Java source names a nested type, so these files do not read as valid source. Refer to the arrangement types the normal way, consistently everywhere.

In this file the horizontal arrangement for the latest-videos row is declared as `c_2$i` and assigned from `s.c_2.a`. It relies on an import of `s.c_2$i`, which treats the nested class as if it were a top-level class named with a dollar sign. Java source should name nested types as Outer.Inner. The fix is to import `s.c_2` and declare the local as `c_2.i`. The right-hand side `s.c_2.a` can stay fully qualified; it still resolves once the import exists. I considered importing `s.c_2.i` directly, but `c_2.i` keeps the owning class visible and matches how the other files are being changed.

The same pattern shows up in other files with nested types `b`, `f`, `i` and `j`, so all of them change together. Each file that imports a `$` name needs that import swapped for `s.c_2`. In files that already import `c_2`, I only drop the stale import. I also need to avoid leaving duplicate imports, and to check whether any short name `c_2` clashes in the affected packages. The main check is that every touched file compiles and the arrangement values stay the same objects as before.